The chain rule step gives the wrong sign when the expression being differentiated carries a negative sign flag. This affects two cases: a power where only the exponent depends on the variable or only the base does, and an absolute value. For inputs such as −(2^x), −(x^2) or −|x|, the result comes out positive when it should be negative, because the inner sign is counted twice. Derivatives of negated powers and absolute values should keep exactly one copy of that sign, matching how the case where both base and exponent vary already behaves.

In the POWER and ABSOLUTEVALUE cases of ChainRule, the result sign is set to inner.isNegative() XOR this.args[0].isNegative(). But inner's sign is already inside the result. The exponent-only branch multiplies by p, which is the inner power itself with its flag intact. The absolute-value branch builds Quotient(inner.getChild(0), inner), and the comment there says the unwrapped inner keeps its own sign flag as the denominator. So when inner is negative, the product already contains a negative factor, and the XOR negates it again. The two signs cancel. Take −|x|: the quotient becomes x/(−|x|), and the outer flag flips the whole result back to positive, which is wrong.

I'll drop inner.isNegative() from those three setNegative calls and keep only this.args[0].isNegative(). That is what the first POWER branch, the one where both base and exponent vary, already does. It uses the same p factor and has no XOR. I am not going to clear the flag on the copied inner instead. The absolute-value comment deliberately keeps the sign on the denominator, and p is reused unchanged in the exponential branch, so the result should carry the inner sign through those factors.

The base-only branch depends on powerDerivative(inner). I still need to check that it propagates inner's sign, as I expect. If it does not, that branch would lose the sign instead of doubling it. The Derivative of the deep-copied base does not matter for the sign. I should also glance at the LOGARITHM and other cases below for the same XOR pattern, but I'm leaving them alone here.

Tests should check the derivative sign of −(2^x), −(x^3) and −|x|. Each should be negative. The non-negated forms and a negated outer argument should keep their current sign.